In the admin/dev dialog, typing or picking a date in the date filter field does not filter the list. It only takes effect after some other reload. The list should refresh once the filter date changes, including when the date is chosen from the calendar, so the filter works as users expect.

Right now getTxtFilterDate only creates a JTextDate and attaches nothing to it, so changing its text never triggers DialogAdminDev.reload(). My plan is to hook focus events on the field. When focus leaves, the typed value is final and I reload. The calendar popup is the awkward case. It takes focus away and writes the picked date into the field while the field is unfocused, so a focus-lost check alone would miss it. To catch that, I also run the same check when focus comes back. A document listener would fire on every keystroke, and reloading on partial dates is wasteful, which is why I'm not using one.

To avoid redundant reloads from the extra focus events, I keep the last filtered text in the listener and reload only when the current text differs. It starts as an empty string, so an empty field triggers no reload until other text has been filtered. A test should check three things: a calendar pick reloads when focus returns, typed text reloads on blur, and moving focus in and out with unchanged text causes no reload.